If I pick a new alert sensitivity and the camera refuses to save it, the app still shows my new choice as the current one the next time I open the sensitivity screen. The camera is actually still on the old level, so the screen misleads me. After a refused save, reopening the screen should show the sensitivity the camera really has.

In AlertSensitivityActivity, tapping a sensitivity row calls showProgress and then writes the new value into every entry of getMotionDetectConfig1().area in the camera's cached detect config. It does this before the ELLARAMethodImpl save has been answered. When onFailure or onError fires, only onSaveFailed runs, and the cached areas keep the value the camera rejected. loadSensitivity reads back the first enabled area, so a fresh screen takes the cache and shows the refused level as if it were kept. I could hold off mutating the cache until success, but the save request is probably built from that same config object, so I would rather snapshot each area's sensitivity into a previous array before overwriting it. Then I put those values back in both failure callbacks, before onSaveFailed. The same fix is needed in the multi-area branch and the single-config branch. A further branch below them has its own onFailure, and I should check whether it mutates state the same way.

For the test, I open the screen through IntelligentDetectionActivity so the real config is loaded, and confirm middle is checked. Then I log the camera out so the save is refused, tap high, wait for the progress to clear, and go back. A newly set-up AlertSensitivityActivity should still show the middle check visible and the high check invisible.